The batch insert for related-to entries is hard to read because of misleading names. The parameter is misspelled ("realtedToModel"), and it reads like a single model when it is actually a list. The loop variable is called `projectFarmerModel`, which looks copied from a different table. I want names that match what the values are, with behaviour left unchanged, so future readers aren't misled.

`insertAllRelatedToData` takes an `ArrayList<RelatedToModel>` named `realtedToModel`. That name is both a typo and singular even though it holds many rows. It loops over the list with an index and pulls each element into a local called `projectFarmerModel`. It binds `getModId()` to column 1 and `getModDispTitle()` to column 2, and stores "" when either value is null or empty. The farmer name is probably left over from copying another table class, and it suggests the wrong model type to anyone skimming. The javadoc `@param` repeats the typo, so it has to change too, or it will stop matching the parameter.

This is purely a rename. The list becomes `relatedToList` and the element becomes `relatedToModel`. I'm not restructuring the loop, not switching to an enhanced for, and not changing the null/empty handling, because I want the change to be obviously behaviour-neutral. The parameter name isn't part of the Java call signature, so callers are unaffected. I should still check the rest of the method for leftover references to the old names, since it will no longer compile until every reference is updated. Existing insert tests, if any, should keep passing unchanged. The useful thing to confirm is that null and empty mod IDs and titles still end up stored as "".